Several helpers still refer to library types by short, unclear aliases such as tj.d_2 and ql.g. Readers cannot tell which classes are meant, and the helpers depend on those aliases resolving. The helpers should name the real Kotlin and okio types directly so they read clearly.

Today toJavaClass and toBoxedJavaClass cast the KClass to tj.d_2 and call a() to get the backing Java class. awaitUse returns ql.g and builds a fresh ql.g as its buffer before calling r.d0 on it. These names say nothing about what they are. From how they are used, they are probably kotlin.jvm.internal.ClassBasedDeclarationContainer and okio.Buffer. The same cleanup is under way elsewhere, with hj.d_2 becoming kotlin.coroutines.Continuation and hj.i_2 becoming kotlin.coroutines.CoroutineContext. So I spell out the fully qualified names rather than adding imports or local aliases, which matches those other files.

Behaviour stays the same. The casts and calls are identical, the boxing logic based on isPrimitive is untouched, and `use` still closes the receiver after reading. I still need to confirm that a() exists on ClassBasedDeclarationContainer under that name, and that callers of awaitUse now get okio.Buffer, not the old alias. A test should check that toBoxedJavaClass maps int to Integer and leaves a non-primitive class as it is. It should also check that awaitUse returns the full body and closes the source.